AuthenticatorFactory has fields for its four providers (error reporter, auth state manager, biometric checker, dispatcher scopes) but no constructor that takes them. Callers cannot create the factory with its dependencies wired in. It should be constructible with all four providers supplied up front.

The factory keeps four provider fields: configProvider, idpClientProvider, cryptoProvider and utilsProvider. Their types are InstanceSource of ErrorReporter, AuthStateManager, BiometricChecker and DispatcherScopes. Nothing in view assigns them, so there is no clear way for a caller or the injection setup to hand the providers in. The factory appears to implement a dagger-style provider interface, and such factories are normally built with their dependencies passed through a public constructor. I'll add a public constructor that takes the four sources in field order and assigns each one directly. I won't add setters or mutable wiring, since construction is the point where a dagger-style factory gets its inputs.

The field names don't match their types well. For example, configProvider holds an ErrorReporter and cryptoProvider holds a BiometricChecker. That is unclear, but I'll keep the existing names and not rename anything here. I won't add null checks, because I'm not sure callers never pass null. The fields stay non-final for now. A test should build the factory with distinct sources and confirm each one ends up in the field its position implies, which catches swapped arguments among these similar parameters. I also need to check where the factory is created elsewhere in the project.